The main scene code casts sprite texture regions to TextureRegion when it builds the button and top sprites. That cast looks redundant, and it forces an import that is otherwise unused. Remove this clutter so the code is simpler and compiler warnings go away.

In MainScene, both preparebuttonsprite and preparetop build a Sprite from getBaseActivity().getResourceUtil().getSprite(...).getTextureRegion(). Each wraps that result in an explicit cast to TextureRegion. I think the cast is redundant because getTextureRegion probably already returns a type the Sprite constructor takes. My guess is that it returns an ITextureRegion, which the AndEngine Sprite constructors accept directly. I still need to confirm the declared return type before I remove the cast. If it returns something wider, or some unrelated type, the cast is doing real work and has to stay.

Once the cast is gone in both places, nothing else in this file appears to use TextureRegion, so I also drop its import. The compiler will catch any remaining use I missed. The sprites' behaviour should stay the same, because a cast never changes the object, only the static type. The check that matters is that the project still compiles and that the button and top images still render where they did.